The TV activity has redundant casts scattered through it. The result of `findViewById(R.id.drawer_layout)` is cast to `View` even though it is already a `View`. In several places `this` is cast to `Context` when a `DBHelper` is created, even though the activity is already a `Context`. These casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether something unusual is going on. The class should read cleanly with those casts gone, and its behaviour should stay exactly as it is today.

In `onCreate` the activity looks up the drawer layout as `(View) findViewById(R.id.drawer_layout)`. That lookup already returns a `View`, so the cast does nothing. The same pattern appears wherever a database helper is built: `new DBHelper((Context) this)` occurs in `onCreate`, in two blocks that build the `titl` array, and in the helpers `kol_cat` and `cat`. Because `TV` extends `AppCompatActivity`, `this` is already a `Context`. The casts are leftovers, and the only thing they produce is warnings.

The fix is purely mechanical: drop each redundant cast and leave everything else as is. I considered a bigger cleanup, such as sharing one `DBHelper` across the class instead of creating one in every method, or removing the `(Toolbar)` cast on the toolbar lookup. The shared helper would change lifecycle and connection behaviour, so it belongs in a separate change. The toolbar cast is not trivially redundant under older `findViewById` signatures, so I am leaving it alone. I am also leaving the `Context` import in place. It may still be used elsewhere in the file, and that needs a look before anyone removes it.

There are no real edge cases. The only thing to confirm is that `DBHelper` has a single constructor taking a `Context`, so that removing the cast cannot select a different overload. That probably holds, but I'll check it. No other files need to change. A test does not add much here. What matters is that the project still compiles and that opening the screen still loads the lists from the database and populates the spinner as it did before.